A new profile's crossover has its high-pass and low-pass defaults the wrong way round. On the first four channels the high-pass starts at 20000 Hz and the low-pass at 20 Hz; the last four start with HP 50 and LP 30. Choosing a slope on a fresh profile therefore sends a high-pass at 20000 Hz and cuts almost the whole band. New profiles should start with each high-pass at the bottom and each low-pass at the top, so turning a filter on passes the band by default.

In Profile's constructor the first four channels get Crossover(20000, 3, 0, 20, 3, 0) and the last four get Crossover(50, 1, 0, 30, 1, 0). The comment says the first four "start with HP 20000, LP 20", so the arguments are applied as written, and the frequencies are simply swapped. With slope 0 the filters are bypassed and nothing shows. Once a user picks a slope, the crossover test sends "0/0/20000/4 1/0/20000/4" for CMD_HPF: a 24 dB/Oct high-pass at the top of the band. I swap the frequencies to 20/20000 and 30/50 and keep the types and zero slopes. Clamping or checking in the UI would only hide bad defaults, so I fix them at the source and update the comment too.

In the crossover test, picking 24 dB/Oct on a fresh profile should now send "0/0/20/4 1/0/20/4". The response curve at 100 Hz on channel 0 should stay above -0.1 dB, which shows the band passes. The clamping part also needs a change. It typed "5" into the rear high-pass field and expected a clamp to 20. With the new default the high-pass probably already sits at 20, so that check no longer shows anything. I move it to the rear low-pass field and expect "2/1/20/1 3/1/20/1" on CMD_LPF, "20" in the field, and getLPFs() returning 20 on channel 3.

Saved profiles keep their stored values. Only newly built profiles change. Other tests that rely on the old defaults still need a look.